The home screen adapter's view holders cast every findViewById result to its concrete view type, even though the lookup already yields the type the receiving field expects. The casts add noise to each holder constructor and trigger redundant-cast warnings from the IDE and lint, which bury warnings that matter. The same pattern repeats across fragments, activities, custom views and other adapters. I want these lookups to read as plain assignments, with no change to which views are found, how holders bind, or how the home list behaves.

Each view holder in HomeAdapter (BannerHolder, TouTiaoHolder, MenuHolder, CTitleHolder, TitleHolder, LatestHolder, SincerityHolder, RecommendHolder) fills its fields in the constructor. It calls view.findViewById with an R.id and casts the result explicitly: to BGABanner, MarqueeView, ImageView, TextView, RelativeLayout, LinearLayout, BetterRecyclerView, GridViewForScrollView or CardView. CTitleHolder even casts its line field to View, which does nothing at all. These casts are left over from when findViewById returned a plain View.

The framework findViewById now has a generic signature, so the return type is inferred from the assignment target. The project probably compiles against an SDK level where that signature is available. The other files in this cleanup depend on it too: ChatRowTrade and MenuFilterGridView call findViewById without casts, and ChartView calls rootView.findViewById the same way. The explicit cast is therefore redundant everywhere, which is why the warnings appear. The project's own helpers follow the same generic style. BaseFragment's findView already returns (E) view, and its own inner (View) cast on convertView.findViewById is just as pointless. That is why FragmentMine and FragmentHome2 can also drop their casts around findView.

I am choosing to remove the casts rather than suppress the inspection or move to a binding library. Suppressing keeps the noise and hides the warning class project-wide. A binding library would change how every holder is built, which is far more than this cleanup needs. Removing the casts changes nothing at runtime. Because every call here is a direct assignment to a typed field, the compiler still inserts the check against the field's type. A layout whose id points at the wrong widget class would still fail with a ClassCastException, at the same point as before. The holder field declarations keep their types, so nothing downstream in onBindViewHolder sees a different type.

The edge case to watch is inference without a target type. If a lookup result were passed straight to an overloaded method, or chained with a method call, T would resolve to View, and dropping the cast would either break compilation or pick a different overload. In this adapter every call is a plain field assignment, so that cannot happen. I still keep the rule in mind for the other files. RelCompanyListAdapter assigns holder.getView results to typed locals, which works only if that ViewHolder's getView is generic. The compiler will say so if it is not. BaseActivity's findView must likewise be generic for its callers, mEmptyLayout included, to compile without a cast.

The same edit applies across the codebase: ChatRowTrade, FragmentMine, RelCompanyListAdapter, BaseFragment, ChartView, MenuFilterGridView, BaseActivity and FragmentHome2. There are probably further adapters and activities with the same pattern, and I will sweep them too, so the warning disappears project-wide rather than file by file. Nothing else around these lookups moves: listeners, adapter setup and refresh-header wiring stay as they are.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a manual pass over the home screen should confirm the banner, marquee, menu grid, titles, latest list, sincerity cards and recommend cards still render and respond to taps. The mine fragment, trade chat row and filter menu need the same look, because any mismatch between an id and its field type would surface only at runtime, as it did before.